After I delete an element from the model explorer (for example a class selected in the tree and removed with the Delete key) and then choose Edit > Undo, the element is back in the model, but the explorer tree does not show it again. The tree keeps showing the model as if the element were still gone. The explorer should show an element again whenever Undo (or Redo) brings it back, so the tree matches the model without a reload.

Today ModelElement2, when its deleted flag is set, calls modelRepository.deleted(this), and the tree hears of that and drops the node. When the flag is cleared, as Undo does, it only calls modelRepository.index(this). That puts the element back in the repository's index, but no RepositoryElementListener is told about it. So the tree panel, which probably rebuilds its nodes from those events, never puts the node back. I will add a package-private restored(element) to ModelRepository2 and call it right after index in the undelete branch. It fires elementCreated to each listener. I am reusing elementCreated instead of adding a new listener method because, for every listener, a restored element looks just like a new one. This way the tree and any other listeners need no change. Redo of a create goes through the same path, so it benefits too. It still needs a look whether some listener treats elementCreated as a first creation, for example by opening an editor or marking something new.

The test should work the way a user does. It selects Invoice in the tree, sends a VK_DELETE key press, and checks that pathOf(invoice) is null. Then it clicks Undo in the Edit menu through a small edit helper and checks that pathOf(invoice) is not null. Both checks run on the event thread.